Scanning the Wi-Fi QR code of an open network, one with no password, should land on the scan result screen showing the network's name, just as a secured network does. Open networks are common, and the flow must handle them too.

The existing scan test covers only a secured network. It returns a WifiConfiguration for "Cafe Net" with the key "latte2024" and checks that resultScanFragment shows both the name and the password. An open network's configuration carries only an SSID and no pre-shared key. The code that takes the key_wifi_configuration extra probably reads preSharedKey as if it were always set, for example when trimming its quotes. That would fail, or skip the navigation, when the key is null. I still need to look at that handler and make a missing key count as "no password" rather than an error. The SSID still needs its surrounding quotes removed.

For the test, I extend the same scenario. After going back, I open scan_connect again and deliver a configuration whose SSID is only "\"Free Net\"". The test then checks that the destination is resultScanFragment and that tvNameWifi reads "Free Net". The test deliberately makes no claim about what the password field shows.